The beauty settings composable still uses the old internal Compose helpers, namely the ComposerConstants.EMPTY marker and endReplaceGroup(false). Other screens now use the public Compose runtime API. This file should match them so it compiles against that API and its remembered slots and groups keep working.

In BeautySettingsLambda, the remember block compares composerImpl.rememberedValue() against an EmptyMarker read from ComposerConstants.EMPTY. The two index branches close their replace groups with endReplaceGroup(false). Those names come from an older surface that the neighbouring files are dropping: they now fetch Composer.Companion.getEmpty() as a plain Object and call the no-argument endReplaceGroup(). Once those old helpers go away, this file probably stops compiling.

I'm swapping each call for its public counterpart and not touching anything else. The empty sentinel becomes an Object, because the identity comparison with remembered only needs reference equality. Both branches still pair startReplaceGroup with endReplaceGroup, and the group keys stay 1424228401 and 1424301437. The comment says rememberedValue calls must keep their order and count, so I won't move or merge any remember block. I'm also adding the kotlin.Unit import to match the other files. It still needs checking whether anything later in the file uses EmptyMarker or other old types. A test should confirm the controller lambda is cached across recompositions and rebuilt only when controllerChanged.